Every screen and loader that turns server error codes into a JSON error object repeats the same fallback: if none of the codes has a stored description, show the generic retry message for the first code. That copy-paste drifts and is easy to get wrong. It should live in one shared place, so every caller behaves identically.

In AsyncLoader.getErrors I call ErrorModel.getErrorsFromDatabase with the codes. When the list comes back empty and at least one code was passed, I add an ErrorModel for errors[0] with the R.string.error_retry text. The same three lines sit in RequestLoader, the Cpa activities, FragmentDialog, FragmentCabinet, FragmentRateItem, FragmentRegistration and FragmentCpItem. Apart from variable names, the only differences are which context they use: getContext(), getActivity(), this, or in FragmentCpItem a separate context field. The rule is that an unknown code must still surface as an error rather than an empty result, because empty means "no errors" to the callers.

I'll put that rule in ErrorModel, next to getErrorsFromDatabase, as a static helper taking a Context and the codes. That means ErrorModel needs the app's R import. Every getErrors body then calls the helper. Edge cases stay the same. An empty code array gives an empty list. If some codes are found and others are not, only the found ones come back, with no retry entry added. A test should pin down all three cases: no match, partial match, empty input.